The transaction calls in HomeWidgetsLoader go through one-letter methods on the database (c(), i(), e()), so a reader cannot tell which one begins, commits or ends the transaction. They should use the readable Room transaction names, as the other DAO code in the project is moving to, so the loader stays understandable and consistent.

Today the loader runs the widget query inside a transaction. It calls c() on database.db before querying, i() after building the result while the cursor is still open, and e() in the outer finally, so the transaction ends even when the query throws. The comments already describe this begin, mark-successful and end pairing, but the names hide it. The DAO implementations and the cart repository are being moved to beginTransaction, setTransactionSuccessful and endTransaction, so here I map c to beginTransaction, i to setTransactionSuccessful and e to endTransaction.

The structure stays exactly as it is. The cursor closes in the inner finally before endTransaction runs, and setTransactionSuccessful is reached only on the success path. Other files also call assertNotSuspendingTransaction before their transactions, but I don't add one here, because I only want to rename. The comments in this file still mention c(), i() and e(), and I should probably update them. A test should check two things. A successful load ends the transaction with it marked successful. A query that throws still calls endTransaction and closes the cursor.